When a user taps the card-scanning module (id "32") on the My Work tab, scanning starts straight away. They get no chance to choose what they want to do first. The tap should open the same card-scan choice dialog the other card-scan entry points use, so the tab behaves consistently.

Right now, tapping module "32" in MyWorkFragment calls CardScanHelper.startScan with SCAN_MODE, which launches the camera scan at once. onActivityResult passes the same SCAN_MODE into handleActivityResult, so the result is routed as a plain scan. I'm switching the tap to CardScanHelper.showCardScanDialog with a tab-specific type, TYPE_TS_TAB, so the user sees the choice dialog first. The other modules in this click branch keep their current handling.

I also have to pass TYPE_TS_TAB to handleActivityResult. Otherwise a scan started from the dialog would come back tagged as SCAN_MODE and probably be processed along the wrong path. The trailing 0 argument stays as it is. The helper's new dialog method and the TYPE_TS_TAB constant are added in CardScanHelper alongside this. A test should check that tapping module 32 opens the dialog rather than the scanner, and that a returned result gets handled with the tab type.